The version checks in HrzTokenInvalidDialog that choose how to open the app's system settings page compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. Those numbers don't say which Android releases they mean. The checks should name the releases, and the matching dialog should be updated the same way.

Today the dialog builds an intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT is at most 8, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails with the package name passed as an extra. The logic works, but a reader has to know that 9 means Gingerbread and 8 means Froyo. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are exactly 9 and 8. That leaves every branch behaving exactly as before, including the odd else-if, which can never be false once the first check fails.

HrzPermissionInvalidDialog has the same block, so I'll make the same edit there to keep the two consistent. Because nothing behaves differently, a test only needs to confirm that each API level still picks the same intent action and data as it does now.